In Hud, the small helper that records textures and fonts for cleanup sits among the field declarations, before the ActiveSkillsListener interface, with no comment. Readers tracing how the HUD frees resources cannot see it near dispose(). Keep behaviour identical.

Right now the generic own() helper adds any Disposable to ownedResources and returns it, so callers can wrap a new texture or font inline. It works, but it sits between the ownedResources field and the ActiveSkillsListener interface. Someone checking how resources are released has to jump between that spot and dispose(). This fits the wider cleanup I'm doing on resource handling elsewhere, such as closing descriptors and readers in finally blocks. Here, though, the only need is readability.

I'll move the method down so it sits just before the dispose() override, after the coin-counting method. I'll add a one-line comment saying dispose() releases what it registers. I still need to check that dispose() really walks ownedResources, so the comment is true. The signature, visibility and body stay the same, so no call sites change. No new test is needed beyond the existing build and any HUD disposal checks.